When a pending craft order's detail opens from its card, the detail dialog's content has no background of its own, so the order list behind shows through and the detail is hard to read. The detail should sit on its own opaque panel over the list.

In CraftTest, pendingOrdersListedWithDetail opens the craft index, finds the pending order card showing "￥500.00" and clicks its yellow button. It then only checks that a CraftDetailDialogFragment is shown. Nothing checks how the detail looks, so a dialog whose root view has no background, letting the list bleed through, still passes. The fix probably belongs in the dialog's layout or in CraftDetailDialogFragment itself, and that still needs a look. A window-level background alone may not show on the binding root, so I would rather give the content root a real panel background.

The test should pin this down. I extend it to fetch the shown fragment through the shown helper, cast it to CraftDetailDialogFragment, and assert that getMBinding().getRoot().getBackground() is not null. I also update the Javadoc to say the detail opens on its own panel over the list. The existing dialog assertion stays as it is.